In the guest list, the user's own row shows the add-guest placeholder and blank name and date whenever it has no image and delete mode is off. That makes the user look like an empty slot. Only genuine empty guest slots should get this treatment.

In onBind for RecyclerListGuest, a row with a non-empty img loads that image with R.drawable.invitado as the fallback. Otherwise, when img is "" and MainActivity.deleteGuest is false, the row is treated as an empty slot. It gets the addguest image, and nom is cleared so blank values reach MainActivity. The trouble is that an empty img is not unique to empty slots. The user's own row also has no id or image, so it falls into this branch, shows the add-guest picture and publishes blank data.

I narrow the branch by also requiring guest[position].Invitado, so only guest entries count as empty slots. The alternative is testing some field that marks the user's row, but Invitado already separates guests from the user. With the added check the user's row fails this condition. What it then shows depends on the remaining branches, which I still need to check. A test should bind an empty-img user row with delete mode off and confirm it no longer gets the add-guest image or blank name and date, while an empty guest slot still does.